In getHRDossierCollection, the collection is built by declaring a local set to null, assigning it, and then returning it. That pattern adds noise and trips static analysis ("immediately return this expression"). The method should return the new HRDossierCollection directly, with identical behaviour, so the code is cleaner and consistent with the same tidy-up elsewhere.

Right now getHRDossierCollection declares hrDossierCollection as null. It then assigns it a new HRDossierCollection built from the parameters, conversation, role and dossierFactory, and returns it. The null initialisation is never read. The temporary exists only to be returned. This is the same "assign then return" shape I am removing in the base repository's model lookup, in HRBaseMessage.resume, and in the formatDate/formatDatetime methods of the database classes. So the natural fix is to return the expression directly in each place.

Behaviour does not change. A fresh collection is still created on every call with the same arguments in the same order. The existing comment about each caller getting its own container still holds, so I keep it. The declared throws of TException and HRDossierCollectionException stay. No callers need to change. A test only needs to confirm that two calls return distinct instances bound to the given conversation, role and factory.